The ImageJ plugins create their label, result, mask and check images by passing a bare 1 as the fill option. A reader cannot tell that these images are meant to start out black (all zero). The intended starting fill should be obvious from the code itself.

Here, regionSegmentation creates labelImage with NewImage.createFloatImage, and the display code creates regionImage with createRGBImage. Both pass the literal 1 as the fill option. The labelling logic probably relies on the float label image starting at zero, so that unvisited pixels can be told apart from labelled ones. The RGB output should also start black, so that only region pixels get coloured. The literal hides that requirement. I mean to use ImageJ's named fill constant, NewImage.FILL_BLACK, instead. I believe it has the value 1, which would keep behaviour the same, but I should confirm that against the ImageJ version in use.

The same magic number appears in the sequential labeller and in Granule_Detector's result, mask and check images, so I'll change all of them together rather than leave a mix. No logic changes. A useful test would label a small binary image and check that background pixels in the label and region images stay zero.